The listener callbacks in the fee screen fragment use meaningless parameter names like arg0, arg1 and arg2. This is true for the click handlers on the back, add-record and add-vehicle buttons and for the ViewPager page-change callbacks. Anyone reading onPageSelected or onPageScrolled has to look up the interface to learn what each number means. The wanted result is descriptive parameter names that match the framework's documented meaning, so the page-tracking logic reads plainly. Behaviour must not change at all.

Each of the three View.OnClickListener instances takes arg0 in onClick. None of them uses it: they finish the activity or start FeeRecordActivity or AddOrEditVehicleActivity. The fragment also implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty and take arg0, arg1 and arg2. onPageSelected takes arg0 and uses it twice. It computes mPagerNum as arg0 modulo mFragments.length, which sets the title from mVehicleList. It also passes the same expression to setImageBackground, which writes the "n/total" tip. The names are the only reason the code is hard to read.

I plan to rename the parameters to the names the Android interfaces use. That means v for onClick; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. Inside onPageSelected both uses of arg0 become position. The existing comment already speaks of "the position", so the code and the comment will then agree. I'm leaving the redundant modulo in place even though the comment says it never changes the value. Removing it, or reusing mPagerNum in the setImageBackground call, would be a logic change, and this task is only a rename. Likewise I'm not touching the member names such as tv_title, btn_bar_back and mPagerNum, which mix naming styles, because that would spread into other parts of the file.

Parameter names are local to each method, so nothing else in the project depends on them. The anonymous listener bodies don't capture any outer variable called v or position that could be shadowed, but I'll check that position doesn't hide a field. No new test is needed. The build compiling and the pager still updating the title and the "3/3"-style tip on swipe is enough to confirm nothing changed.